Tapping an inbox row, or its status text, sometimes opens the wrong item after the list has changed, for example after rows are inserted or removed above it. Taps should always act on the item the user actually touched. A tap on a row that is being removed should do nothing.

Right now `bind` captures the `position` argument in the lambdas for the status text's review listener and for the row's click listener. The doc comment even says the position is captured at bind time. If the adapter inserts or removes rows and this holder is not rebound, that captured index goes stale. Tapping then calls `reviewClickListener` or `clickListener` with an index that points at a different row. Forcing a full rebind on every change would hide this, but it costs work and would still be fragile.

I'll have both listeners read `adapterPosition` when the tap happens. If it is `RecyclerView.NO_POSITION`, as it is while the row is being removed or the layout is pending, I skip the callback. That needs the `RecyclerView` import and a corrected doc comment. The `position` parameter may still be used elsewhere in `bind`, which is worth checking. A test should remove a row above a bound holder, tap it, and check that both callbacks get the updated index and that neither fires for a row being removed.